The Koin module objects for the subscription screens name their invoke parameter p1, an opaque name that says nothing about what it is and makes the DI setup harder to read. The parameter should have a descriptive name, with the registrations themselves unchanged.

SubscriptionSearchResultModule implements Function1<Module, Unit>, and its invoke takes a parameter called p1. That parameter is the Koin Module that receives two registrations: a single for ProductRepository built by SubscriptionSearchResultProductRepositoryFactory, and a viewModel for SubscriptionSearchResultViewModel built by SubscriptionSearchResultViewModelFactory. The name p1 is unclear, and the same pattern appears in SubscriptionSearchModule, SubscriptionModule and SubscriptionDeliveryModule. I am renaming it to module in all of them so the module wiring reads the same way everywhere.

This is a rename of a local parameter only. The factories, the single and viewModel scopes, and the comment about a shared ProductRepository stay exactly as they are. The change could reach callers only if one passed the argument by name as p1. That is unlikely for a Function1 invoked positionally, but I will search for it. There is no new behaviour to test, so a successful build plus the existing Koin graph check, if there is one, is enough.